The shared waterfall ad loader base class has fallen out of step with the rest of the ad SDK. The video manager, banner handlers and native loader have moved to the renamed debug logger, the renamed load-result reporting call and the renamed accessor for an item's ad type. This base class still uses the old names, so it no longer fits its subclasses and callers. Bring it in line with them. Nothing users see should change: the same waterfall decisions, the same report codes and the same debug messages.

The base loader drives a waterfall over a list of items. When the load starts, it walks the built list, stamps each item with the request id, and pulls out the item whose identifier equals "0" as `selected`. When an item finishes loading, it marks it loaded and sends a load result with status "2". If a winner already exists, it reports "timeout success" with code 4. Otherwise it compares indexes, and a lower index wins at once. The timeout path does three things. It reports a late ready item as code 6 once there is a winner. It marks a not-ready active item as timed out and reports code 2. It moves on with a fresh window for each further item. Failures of non-active items are reported as code 3. `onLoadSuccess` clears `started`, reports "success" with code 0 and notifies the subclass. All of this goes through `Logger.debug`, `PlacementSelector.callLoadResult` and `item.getId()`.

Those names are the problem. Elsewhere the same ideas already use `DebugLogger`, `AdLoader3.getInstance().sendLoadRequest` and `getAdType()`. `VideoAdManager` checks a unit's `getAdType()` against "0". The banner listeners and `NativeAdLoader` already send load results through `AdLoader3`. `NativeAdLoader` has also moved to `AdConfig3` and to the overridden `prepareItem` and `notifySuccess`. This class is the odd one out, and it probably no longer builds against the renamed helpers.

I'll do a straight rename at each call site. I won't keep a thin `Logger` or `PlacementSelector` wrapper that forwards to the new names. A shim would leave two ways to say the same thing, and the sibling files have already committed to the new ones. The argument lists for the result call stay the same: context, the `timeouts` placement info, the ad type and the status string. So the swap is mechanical and the order of side effects stays put. Every debug message keeps its text. The only difference is that three messages now print the item's ad type where they printed its id.

The selection of the "0" item is the part that matters. I'm replacing `TextUtils.equals("0", tempItem.getId())` with the ad-type accessor. That only keeps behaviour if the ad type holds the same value the old id did. `VideoAdManager` skipping per-unit reports for type "0" suggests it does, but I still need to confirm what `AdItem.getAdType()` returns. If no item matches, `selected` stays unset. The later `selected.getIndex()` comparison then relies on the surrounding try/catch, as it does today.

Other places still need a look. Any remaining users of `Logger`, `PlacementSelector` or `getId()` in other loaders and adapters have to move too, and I need to check whether the old classes are meant to go away entirely. I should also check that the abstract hooks this class declares match the names `NativeAdLoader` now overrides, `prepareItem` and `notifySuccess`, and that `buildItems` takes `AdConfig3`. The interstitial and video subclasses, if any, need the same check.

A test should pin the waterfall, not the log text. It should check the following: with items of mixed types, the one whose ad type is "0" becomes `selected` and leaves the iteration list. A lower-index item that loads first wins and gets the code 0 success report. A load after a winner is reported with code 4. Every item load sends a result with status "2" for that item's ad type. A not-ready active item at timeout is reported with code 2 and the next item is tried. Once a winner exists, a late ready item gets code 6.